On the item screen, only the first mode (buy) reacts to the main command. In the alternate mode the command does nothing, so an item can never be sold, even though the sell confirmation and its request are already there. The screen also stands apart from the other item popups: it lacks the piece's panel-plus-description layout. It still uses the old screen API that other screens are leaving behind. Wanted: the alternate mode opens its own confirmation and sends the sell request. The screen should look and behave like the other item popups.

Right now ItemScreen extends BaseScreen. It builds its own item vector with a title, a command menu and the piece. When command 0 arrives it switches on mode, but only case 0 is handled. For mode 0 with a positive threshold it opens a dialog in state -1 showing the label, " x" and the threshold, and the list price. With no threshold it shows a separate message in state 1. Any other mode falls out of the switch silently. Yet onCommandKey already knows a state -2 title, and handleInput already routes state -2 confirmation to onCommandData with command 2. So the sell path exists but nothing ever enters it. That is the bug.

The fix to the dispatch is small. I turn the lone case into a default branch so every mode reaches the dialog. I pick the dialog state from the mode: -1 when mode is 0, -2 otherwise. The no-threshold message keeps state 1 for every mode, which matches how the code treats that case today. I could add an explicit case 1 instead of default. But the class comment already says mode 0 selects one set and "every other mode" selects the alternates, and default follows that rule.

The second part is moving the screen onto the shared item popup base. That base already takes a piece and an items vector. It owns the panel, the scroller, the selection and the items. It also puts the piece's panel on top and the encyclopedia text below. ItemScreen then passes the piece up and keeps only its mode-specific pieces: the panel width chosen by mode, and the list widget placed four rows above the bottom. The rename follows the new Screen API used elsewhere, as ContractScreen and GameScreen2 already show with enter(). createLayout becomes enter, initContent becomes layout, onCommandKey becomes applyMode, and handleInput becomes consumeKey. dismiss becomes close, focusState becomes dialogState, widgets becomes components, and height becomes viewHeight. The string lookups move from TextTable.text and label to Strings.label. The mode 0 title was previously fetched with text('\\'), so I need to check that label('\\') returns the same string. The list row height now comes from Midlet.fontSmallBorder. That should match the font the popup text uses, but it is worth checking on screen.

The layout still uses components.elementAt(1) to set the scroll bottom when more than one component exists. Under the new base, the panel and text area are added first, so which element sits at index 1 may change. I need to confirm the bottom edge still lands above the list and does not clip the description. The scroller is still disabled and handed to itemList, as before.

In consumeKey, keys 1 and 4096 call close and send the command, then fall through to 8192's close. So close runs twice on confirm. I should check that close is harmless when called twice under the new base. Other callers of ItemScreen must now pass a Piece rather than a GameItem, and I still need to look at those call sites.

Tests should check the following. In mode 0 with a positive threshold, command 0 opens state -1 with the buy title. In a non-zero mode it opens state -2 with the ']' title, and confirming with 1 or 4096 sends onCommandData(2, piece). Key 8192 only closes. A threshold of zero gives the state 1 message in either mode. The popup should also show the panel and entry text above the list.